The place-picker result handler in CreateEventActivity checks its inputs through an unclear helper class, `b.v.w`, whose one-letter methods say nothing about what they check. The same short names are used elsewhere for different kinds of checks. These checks should use the well-known Play services precondition helpers, so each one states plainly what it verifies and keeps the same behaviour.

In the `onResult` callback, when `resultCode` is `RESULT_OK`, the code calls `w.b` on the intent and on the activity, each with a "must not be null" message. Before it unmarshals the picked place's bytes into a `Parcel`, it also calls `w.c` on `PlaceEntity.CREATOR`. All three are null checks. The names are the problem. Elsewhere `w.b` also stands for a not-empty check and for a boolean argument check, and `w.a` is another null check. So a reader cannot tell what a call does from its name and has to work it out from its arguments. I am mapping each call to its matching `Preconditions` method, which here is `checkNotNull` in all three places, with the messages unchanged.

The behaviour should stay as it is now. A null intent should probably still fail fast before any unmarshalling. The activity check always passes, but I am keeping it so the meaning is unchanged. Every file that imports `b.v.w` has to move to `Preconditions` as well. Only after that can I check whether `w` can go. A test should confirm that a `RESULT_OK` result with valid place bytes still yields the place, and that a null `data` fails with "intent must not be null".